The live data capture panel misbehaves in several ways. Its tablet buttons no longer work with the current action model: they have no labels, never enable or disable with the capture state, and come in an awkward order. Pause should be the second button after Back. Key presses are sometimes ignored when focus sits elsewhere in the tablet frame. Codes typed after a pause carry wall-clock times, so they disagree with the stop time. Long durations typed into the hour field can wrap around. Capture should behave predictably, and its timestamps should be consistent.

Today `createDefaultActions` appends five anonymous `Action` subclasses after the inherited ones: pause, stop, new, start, back. Each overrides a method called `action()`. The sibling video capture panel overrides `perform()` for the same job, and I am moving that one to `run()` as well. So the action contract is probably `run()` plus `getLabel()` and `canExecute()`, and the `action()` overrides here probably never take effect. I'll rewrite each action to override `run()`, give each a label, and reorder them to back, start, pause, stop, new. That puts pause at tablet button 2, which I'll note in the method comment.

For enablement I'll use the state the panel already has, rather than scattering enable calls through the `do` methods. Start is available only when the watch isn't running, we aren't in pause, and no data is logged yet. Pause and Stop are available while the watch runs or while `inPause` is set, since Pause has to resume from the paused state. New is available once data is logged. Back stays unconditional. Deriving all of this from `canExecute` keeps a single source of truth and should let the frame refresh buttons on its own, though I still need to check that the frame re-queries `canExecute` after each state change.

The duration calculation multiplies `hours`, `minutes` and `seconds` by the unit constants in int arithmetic before passing the result to `setDuration`. With a millisecond scale, a large hour entry overflows int and wraps silently. I'll cast each term to long before multiplying, and make the same fix in the video panel. I won't rework the separate validation branch.

The timer panel's text fields are now read through `getHoursTextField()`, `getMinutesTextField()` and `getSecondsTextField()` rather than the raw `hoursEF` fields. That probably follows those fields being encapsulated in the timer panel, so both capture panels have to change together.

The local focus manager hands an event to the superclass whenever the current focus cycle root isn't this panel. That is too strict. A focus owner can sit inside the tablet frame, for instance in the code table, without the cycle root being the panel, and those keystrokes get lost. I'll look at `getFocusOwner()` and pass the event on only when the cycle root differs and there is either no owner or an owner outside the frame, checked with `isInMyFrame`. The video panel has a related problem: disabling the duration fields drops focus. There I'll explicitly request focus on the code description table.

The log entry is stamped with the raw `timeStamp`, so any time spent paused is counted into the entry. The stop time apparently excludes pauses, so entries after a pause can land past the stop time or skew later analysis. I'll stamp entries in running time instead: `watch.getStart() + getDuration() - watch.getRemainingAt(timeStamp)`. That reuses the watch's own remaining-time bookkeeping, so pauses fall out naturally, and it equals the wall time when nothing has been paused. The guard on a running watch with positive remaining time stays as it is. Tests should pin down the following: an entry typed after a pause is stamped with elapsed running time, not wall time; entries never exceed start plus duration; a duration of many hours round-trips without wrapping; and the button order and `canExecute` results across idle, running, paused and logged states. The load/save round-trip test for incrementally saved data files covers the persistence side.